The contract and payment requests sent to SAP put the period end time under the key "TRAN_DATETIME_MAX " with a trailing space. The receiver therefore doesn't see the end-of-period field as TRAN_DATETIME_MAX. The key should be the plain TRAN_DATETIME_MAX name that matches TRAN_DATETIME_MIN.

Right now JbsSapSendContractRequest builds paramMap with TRANSACTION_ID, WERKS and TRAN_DATETIME_MIN. The end date, formatted as yyyyMMddHHmmss, goes under "TRAN_DATETIME_MAX " with a trailing space. A comment there even points out that the receiver sees a different name than the MIN key. Whatever consumes this map gets a field name with an extra space, so it probably never picks up the period end. The fix is to drop the space so the key reads TRAN_DATETIME_MAX. That comment only explains the odd key, so it goes too. I'm keeping the value formatting as it is.

JbsSapSendContractPaymentRequest builds the same header with the same trailing-space key, set to null there. It needs the same correction so both requests send one field name. The "item" handling, which is present only when the cash list is non-empty, stays as it is. A test should build the contract request with a known end date and check that paramMap has exactly "TRAN_DATETIME_MAX" with the formatted value and no key containing a space.